In MozillaFireFoxSourceProvider, getSourceFinderNames reads the debuggers list and sizes its result before taking debuggersLock. If the list changes at the same moment, the result can have the wrong size. getSourceFinder also fails when debuggers is null. Both methods should behave consistently under concurrent updates, and a lookup with no debuggers should just return nothing.

Right now getSourceFinderNames checks whether debuggers is null and allocates the names array from debuggers.size() outside the synchronized block. It then iterates the same list inside debuggersLock. If another thread adds or removes a debugger between the sizing and the loop, the index can run past the array, or slots can be left unfilled that don't line up with the list. The fix is to move the null check, the allocation and the early return of an empty array inside the lock. Then the size and the iteration see the same list. Copying the list under the lock is an alternative, but moving the lines is simpler and keeps the existing contract that null debuggers leave null slots.

getSourceFinder already synchronizes, but it iterates debuggers without a null check. When the list is unset it should return null rather than throw. A test should cover both paths with debuggers null: an empty names array and a null finder. Ideally it also checks that names keeps its length while another thread mutates the list under the lock.